`LeastSquares.resolveLeft` takes a shortcut when every row of the sparse X matrix has at most one nonzero. That shortcut gives wrong answers when several rows put their nonzero in the same column. It keeps only the last row's y/v and ignores the others. The result should be the true least-squares solution in that case too, matching what the general path would compute, so that callers get consistent answers no matter which branch runs.

Right now, when each row of xMat has at most one entry, resolveLeft walks the rows and for row i with entry v in column j it sets res[j][k] = y[i][k] / v. A later row hitting the same j overwrites the earlier one. That is only correct when each column is hit by at most one row. With an X like this the normal equations XᵀX are diagonal: the diagonal entry for column j is Σ v² over the rows whose nonzero lies in j, and the matching row of XᵀY is Σ v·y[i]. So the exact solution is res[j] = Σ v·y[i] / Σ v². I can keep the cheap shortcut and make it correct, with no need to drop to the general transpose-and-solve path, by accumulating both sums. I keep a den array with one slot per column, add v·y[i][k] into res, and divide each row of res by den at the end.

For edge cases, null or empty rows still add nothing. A column that no row touches has den of 0, and I skip it so it stays zero rather than becoming NaN. That matches the old behaviour for untouched columns. With a single row per column the result reduces to v·y/v² = y/v, so existing results there are unchanged. The comment above the method needs rewriting to describe the new formula. A test should cover two rows with different weights in the same column and check the weighted average against the general branch. It should also check an untouched column stays zero.